The Totals screen no longer builds because ListPopup's old title/size setup method is gone. This breaks both list popups on that screen: the one under the served-count selector and the one under the past-hours selector. Both need to compile again and open as before, with the "total_served" title and the same sizing.

In Totals, each of the two click handlers makes an OptionListAdapter and creates a ListPopup with ListPopup.create. It sets the adapter on listPopup.listView. It then calls listPopup.setup with the translated "total_served" title, 400, 0 and false, and shows the popup: one at the tapped view v, the other at pastHoursLayout. ListPopup now exposes that step under the name configure, and other callers are being moved over in the same sweep. The same sweep probably also covers the NoshUtils consolidation and the renamed color accessors in other classes. The fix is to call configure at both sites with the same arguments unchanged. I am keeping it a rename rather than wrapping or re-adding setup, because a second entry point would just drift.

I should check that configure takes the same parameter order and meaning (title, 400, 0, false). I also need to grep for any remaining setup calls on ListPopup elsewhere. A build check plus opening both popups is enough to confirm the title and placement still match.